The test helper that launches the game-center activity always builds and starts the activity by itself. A test therefore cannot configure the device first, for example by setting a subscriber ID on the phone service before launch. The login report test needs this so it can check how device fields are encoded in the request.

Right now the UnityBridge constructor calls Robolectric.buildActivity for GameCenterActivity, then calls setup().get() and settles in one step. The launch login report reads TelephonyManager during setup. So anything a test wants the phone service to return has to be in place before setup runs. Once the bridge exists it is too late. The fix is to let the caller pass in an ActivityController it has already built. The test can then reach launch.get().getSystemService(TelephonyManager.class), set the subscriber ID on its shadow, and hand the controller over. The bridge still does the setup and settle.

I keep the no-argument constructor and have it delegate with a freshly built controller, so existing tests don't change. The new constructor should only accept controllers that have not been set up yet. Calling setup twice would be wrong. A test should pin down that a subscriber ID holding a space and an ampersand shows up URL-encoded in the loginSystem request.